The timer data access code has several faults. Fetching scheduled timer rows fails completely with a TimerException as soon as any column in any row is NULL. On error paths the connection and statement are not released, and cleanup itself fails when no statement was ever created. Marking a scheduler watch entry does not persist its new status or trigger time. The reschedule lookup matches on the entity definition alone, so it can pick up another instance's reschedule time. Timer queries need to tolerate NULLs, release resources on every path, save state changes, and read the right entry's data.

In the row-fetching method, each column value goes through `temp.indexOf("~")` before anything else. The comment there admits that a NULL column makes indexOf throw, and the catch turns that into a TimerException. One nullable column in one row therefore fails the whole read. NULL is a normal database value, not an error. I want a null to pass through as a single null entry in `inner`. Checking `temp == null` first in the same condition does that and keeps the rest of the logic unchanged. Values with "~", and columns other than RESCHEDULE_TIME, still go in as one entry, and only a non-null RESCHEDULE_TIME without "~" reaches the branch that splits it into rows.

That same method closes `conn` and then `stmt` just before `return rows`, and only on the success path. Any SQLException or other exception leaves both open. The class already has `cleanup(conn, stmt)`. The cleanest fix is to drop the inline closes and call cleanup from a finally block, which also stops the connection being closed before its statement. There is a catch: if the failure happens before a statement exists, `stmt` is null and `cleanup` would throw a NullPointerException from its own `stmt.close()`. So cleanup needs a null guard on the statement. I'm leaving `conn` unguarded on purpose, because it is probably always set before the try body can fail, though I should confirm that for each caller.

The method around the TRIGGER_TIME lookup reads `TriggTime` from a result set and then stops. The status it receives is never written, so the watch entry never changes state. I'll close `pstmt` once its result has been read. Then I'll run an UPDATE on T_PB_SCHEDULERWATCH that sets STATUS and TRIGGER_TIME, matched on ENTITY_ID, ENTY_DEF_ID, INSTANCE_ID and NODE_ID, using the parameters already in scope (`status`, `tempID`, `tempDefnID`, `instanceID`, `nodeID`). I'll assign the new statement to `stmt` so that whatever cleanup that method does, probably its own finally, closes it as well. If no TRIGGER_TIME row exists, `TriggTime` stays null and the update writes NULL. That seems acceptable, but I should check it against how readers of TRIGGER_TIME behave.

The reschedule lookup filters only on `ENTY_DEF_ID`. Several instances or nodes can share a definition, and the loop keeps the last RESCHEDULE_TIME it sees, so it can schedule from another instance's data. I'll filter on the same four keys the update in that method uses, so the read and the write agree on which row they mean. The missing-row case, where `reschedule` stays null and indexOf throws into a TimerException, stays as it is, and I'll reword the comment to match. I'll also drop the backtick quoting around the table name so the query matches the unquoted style used elsewhere in the class.

Nothing else in the class needs changing for this. The method signatures stay the same, and callers of the row-fetching method should already handle string entries in `inner`. I'll still check whether any caller calls `toString()` on those elements without a null check, since a null can now appear there.

Tests should cover several cases. A row with a NULL column comes back with a null entry instead of raising TimerException. The connection is closed after both a successful and a failing fetch. `cleanup` with a null statement closes the connection without throwing. The status update changes STATUS and TRIGGER_TIME only on the row matching all four keys. With two instances sharing one definition, the reschedule lookup returns the time for the requested instance.